Typing a name into the brand search box does not filter the brand list. The list never narrows to the matching brands, and an unknown name does not empty it. Searching by brand should work so users can find a brand by name.

In BrandSearchItem, text changes from RxTextView go through skipInitialValue, distinctUntilChanged and a 500 ms debounce, then straight into subscribe. That subscriber calls callback.presenter.search with the editable's text. RxJava's debounce emits on its own computation scheduler. So the presenter's search, and whatever UI update it triggers on the FlexibleAdapter or the views, probably runs off the main thread. The update then fails, and the error handler reports it, or the list simply never refreshes. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the timing stays off the UI thread and the search call comes back onto it. I could instead pass a main-thread scheduler into debounce itself, but that would run the debounce timers on the UI thread for no gain. Moving the result back with observeOn is the usual idiom.

The presenter may already switch threads inside search. That still needs a look, but observeOn is harmless either way. A test should open the Brand tab and type a partial name such as "mekong". The list should drop "Saigon Brewing" and keep "Mekong Orchard". Then typing an unknown name should leave no brands listed.